The UM place-order component observes the title and selected timeframe when it attaches, but it ignores the trade page's data blocks held by its component host. The other components on the page react to those blocks. The order form should follow them too, so it stays in step with the rest of the page.

On attach, UmTradePlaceOrderComponent sets up two observers. It wires tradeState.title to PlaceOrderUpdateCallback and tradeState.selectedTimeframe to TradeDepthObserver, each with kind 1, and then calls FuturesPositionViewModel.refreshLeverage. Nothing in this component looks at the page's ComponentHost, so data blocks delivered there never reach the order form. The fix is to get the host from the hosting fragment through withComponentHost and pass each block to TradeDepositActionHandler with kind 1. That matches the callback-object pattern the file already uses, and the component does not need its own subscription plumbing.

The cast of fragment to BaseFragment is unsafe. It probably holds because the trade page is a BaseFragment, but I need to confirm that. If it is not, the component will crash when it attaches. I also need to confirm that kind 1 is the right dispatch value in TradeDepositActionHandler and that withComponentHost respects the fragment lifecycle. A test should check that a block pushed through the host reaches the handler after attach, and that nothing is delivered after detach.